When a page request for the all-players or friends list in DaJiaLeActivity fails and comes back as null, the list's loading footer stays on screen forever. A failed reply should still clear the footer so the list does not look stuck loading.

Today the handler for ALL_PLAYERS and FRIENDS only calls refreshData when msg.obj is non-null. refreshData is where the footer gets hidden, so a null reply from a failed page request skips it entirely and the "loading" footer lingers. The same guard pattern appears in the weekly tournament ranking views and in the championship winner list, so I want to drop it there too so that those refresh methods also see the null.

I prefer passing null through to refreshData over hiding the footer separately in the handler. That keeps the footer logic in one place. It does mean refreshData must tolerate a null list: hide the footer and not iterate or append. That still needs a look in each refresh method before I rely on it. A test should feed a null message for each list type and check two things: the footer ends up hidden, and the existing items stay unchanged with no crash. A non-null page should behave exactly as before.